The progress methods are named backwards. Calling hideProgress (or hideProgress2) puts the loading indicator up and blocks touches. Calling showProgress (or showProgress2) takes it down. Callers work around this with comments like "hideProgress shows it in this code base", which makes every new call site a likely bug. The names should mean what they do, and every screen should behave exactly as it does today.

Today, in the activity, showProgress2 posts to the UI thread and sets loading_indicator to GONE. hideProgress2 sets it VISIBLE and adds FLAG_NOT_TOUCHABLE to the window. ViewContract's showProgress and hideProgress, and their implementations in the activity and BaseFragment, forward to the matching 2-variant, so the inversion carries through the whole contract. Because of this, onCreate calls hideProgress2 to show the loader, fragments call hideProgress before a request, and error or result consumers such as DownloadErrorConsumer and KmesErrorConsumer call showProgress to clear it.

I could just document the quirk better, but that leaves the trap in place. Instead I swap the names of the two activity bodies so showProgress2 makes the indicator visible and hideProgress2 removes it. The showProgress→showProgress2 and hideProgress→hideProgress2 forwarding stays as it is. Then every caller across fragments, consumers and the activity flips to the opposite name, so runtime behaviour is unchanged. The risk is a missed call site, which would silently invert the loader there, so I need to check every remaining caller in the project, including files I haven't opened yet. A test should pin down that showProgress leaves the indicator VISIBLE and touches blocked, and that hideProgress leaves it GONE and touches restored.